The push-token test in MyApplicationTest, and one activity test, call TestLogs.messages just to let queued work finish. The token test should instead run the main looper's pending tasks before comparing. It must then assert against settled state rather than depend on a log-reading helper.

In pushTokenIsKept, the call to TestLogs.messages("MyApplication") does nothing with its result. It probably sits there only because reading the logs happens to flush pending work, so that MyApplication.getDeviceToken() is set by the time it is compared with FirebaseMessaging.getInstance().getToken().getResult(). That makes the test depend on a side effect of a logging helper, not on a clear sync point. The token callback is probably posted to the main looper, so I call shadowOf(Looper.getMainLooper()).idle() to run everything queued there before the assertion. This needs the Shadows.shadowOf and android.os.Looper imports.

AppActivityTest has the same leftover, an unused TestLogs.messages("Cocos2dxLuaJavaBridge") after SDKSelvoDex.scanQrCode(6), and I remove it there too. The tests should still pin down that the stored device token equals Firebase's token once the looper is idle.